The coach post picker's choice listener refers to the dialog library only through short, unclear names such as b.b.a.l and a method called a. This makes it hard to read and to keep in step with the dialog library's real API. It should use the library's actual class and callback names.

CoachInfoPostChoiceListener implements b.b.a.l.ListCallbackSingleChoice and overrides a(b.b.a.l, View, int, CharSequence). It copies the chosen text into fragment.etPost, ignores the index, and always returns true. The names carry no meaning. I also can't tell that they line up with the MaterialDialog library the rest of the screen is moving to. CoachInfoFragment's showPostDialog now builds com.afollestad.materialdialogs.MaterialDialog.Builder and passes this listener to itemsCallbackSingleChoice. So the listener has to implement MaterialDialog.ListCallbackSingleChoice, and its override has to be onSelection taking a MaterialDialog. Otherwise it won't compile against that builder.

The body stays the same. I only change the interface and the method signature, and I leave the behaviour alone. CoachInfoLevelChoiceListener already has the identical change. The degree picker's listener in ProfilePersonalInfoFragment probably does too, and I still need to check it. A test should pick an item in the post dialog and confirm that etPost shows that item's text and that onSelection returns true.